The remote streaming coroutine for audio tracks is written against coroutine types from packages that are not the Kotlin standard library or kotlinx.coroutines: the scope, continuation, suspend-lambda base, suspension marker and unit result. Because of this it cannot be launched by the real coroutine machinery, and it fetches files through a storage call that `BaseStorage` probably no longer offers under that name. Streaming a track from remote storage should build and run on the standard Kotlin coroutine runtime. It should still hand the track's path and file id to storage and pass the data to the caller's stream sink.

Right now `RemoteStreamCoroutine.invoke` casts its arguments to `TaskScope` and `CoroutineContinuation` and builds a fresh instance through `create`. It then runs `invokeSuspend` with `ResultHolder.INSTANCE` and returns that same object. `invokeSuspend` reads `path` and `fileId` from `this.owner`, wraps the callback in a `StreamCallback`, and calls `this.source.readFile`. The packages `async`, `continuation`, `coroutine`, `intrinsic` and `runtime` are unclear. They are not `kotlin.coroutines` or `kotlinx.coroutines`, so a `launch` that hands this lambda a real `CoroutineScope` and `Continuation` will not line up with these signatures. The `super(2, completion)` call also targets a base class that is not the JVM `SuspendLambda`.

I could write shim classes in those odd packages that wrap the real types. That would mean adapters on every boundary, and the sibling coroutines would keep their own copies of the same confusion. I would rather point every import at the real runtime: `CoroutineScope`, `Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons` and `Unit`. Then `create`, `invoke` and the constructor take a real `Continuation`. The `suspended` local stays unused because nothing here actually suspends. I keep the storage call in the same place but change it to `download`, which I believe is the name `BaseStorage` exposes now; I still need to confirm it takes the same (path, fileId, reader) arguments. `MapUtils.throwOnFailure` from `collect` stays as it is, though I should check it accepts a real `Result` failure value.

The same move has to happen in `PlaylistRequestCoroutine`, `NativeCallCoroutine` and `DeleteItemCoroutine`. There `PluginHost` also becomes `FileFlutterChannel`, and the DAO's database becomes `RoomDatabase`. A test should launch this coroutine in a real scope and check three things: `invoke` returns `Unit.INSTANCE`, storage receives the owner's exact path and fileId, and the reader forwards data to the given `StreamSink`.